The ticket image fragment calls Glide through the unclear names h() and g() instead of Glide's public request options. This does not compile against the Glide library. The image should load as it does now, without transformation or animation and at the same size limits.

When a ticket has a non-empty URL and the image view exists, TicketImageFragment loads ticket.url through Glide. It chains two calls, h() and g(), then override() with the screen width minus twice spacer_48 and the height minus one spacer_48, and attaches a Drawable listener. Those single-letter methods are not part of Glide's RequestBuilder API. The matching call sites elsewhere are being changed the same way: EmailVerificationDialog, BoardingPassDialog and NavigationDrawerFragment all swap h()/g() for dontTransform()/dontAnimate(). That tells me h() means dontTransform and g() means dontAnimate.

I will keep the existing RequestBuilder casts, the override sizes and the listener as they are, and only swap in the named calls in the same order. Adding a RequestOptions object or dropping the casts would touch more than needed. Other single-letter calls in this file, if there are any, still need a look. A test should check that the ticket image loads unscaled, without a fade, and within those override bounds.